When a child asks a bring-into-view node to show a rectangle, the node reports the wrong area. It intersects the child's rectangle with the child's position box instead of moving that rectangle into the node's own layout space. The parent then scrolls to the wrong region, or to nothing. The request should come out as the child's rectangle shifted into the node's coordinates, or null when either side is not attached or placed, and the suspending handler should wait for the work it launches.

Today, `findCoordinatesOrNull` gets the node's coordinates from `CoordinatorUtils.coordinatorOf` and checks `target.getCoordinator().attached`. It then returns `bounds.intersect(nodeCoordinates.positionIn(group, false).toBounds())`. An intersection only clips the child's rect and never translates it, so any child that is not at the node's origin gives a wrong or empty rect. I want to offset the child's bounds by the top-left of `nodeCoordinates.localBoundsOf(group, false)`, which places the rect in the node's space. I also want to resolve the node's coordinates through the layout-coordinates lookup and ask the target directly whether it is attached, rather than reaching into its coordinator. The `attached && wasPlaced` guard stays. Since `wasPlaced` is never reset here, a node that was placed once keeps passing it, and I leave that alone. A null scope rect still yields null.

`handleSuspending` runs `DateFormatSuspendLambda`, whose case 0 calls `BuildersKt.launch`. That calls for a real `coroutineScope`, so the handler only finishes once its children do. The override named `isOpaque` should be `shouldAutoInvalidate` returning false. `PhotoPickerLambda` needs a kind 4 that calls `findCoordinatesOrNull`, so the rect is computed lazily. A test should place a child at a non-zero offset and assert that the reported rect is the child's rect shifted by that offset. It should also check that the rect is null when the target is detached.